Several comments in the dictionary manager refer to members by short names such as c(), e(), j and k, none of which exist in this class. A reader can't match those comments to getName(), getRelatedWords, or the source and target language fields the code actually uses. The comments should name the real members so the deduplication, ordering and lookup behaviour can be understood and trusted.

Three comments in DictionaryManager are wrong. The loader skips a StarDict when hasDict(dict.getName()) is already true, but its comment says c(). The fallback ranking checks dict.sourceLanguage and dict.targetLanguage against "en" and sets order to 300, 200 or 1, but the comment calls those fields j and k. The javadoc on lookup(String) says entries are kept for a non-empty e() result, which is really getRelatedWords. Someone reading these comments would go looking for methods that aren't there. The fix is to swap each opaque name for the real identifier and leave the meaning unchanged. So I keep "first one found wins", keep the numbers 300, 200 and 1, and keep "higher numbers sort later". For the ranking comment I say "both languages" and "the source language" rather than repeating the field names, which reads more naturally next to the condition.

This touches only comments, so nothing else needs to change and there is nothing new to test. I should still check that getRelatedWords is the exact name used by the dictionary class, so the javadoc doesn't introduce a new mismatch.